When the charm (fuzhou) app can't be opened, the fallback always sends users to the market page of the GM edition, even from the mainland (CN) build. Users of each edition should land on the market page that matches their edition, so they can actually install it.

Right now the launch path in FuZhouUrlManager builds an intent, parses fuzhouId with Integer.parseInt and starts the activity. Any exception goes to the catch block, which always calls MMCUtil.goMark with FUZHOU_PACKAGENAME_GM. That exception can be a non-numeric id or a null intent reaching putExtras. So a CN-edition user whose install is missing or whose id is bad is sent to the GM listing. That is the wrong package for them and probably the wrong market.

I'll decide inside the catch with isGMApp(context.getPackageName()) and pick FUZHOU_PACKAGENAME_GM or FUZHOU_PACKAGENAME_CN. The host app's own package says which edition is running, so I don't need a new flag or config. The happy path doesn't change. I'll also update the comment above the parse so it no longer says the fallback always goes to GM. A test should cover both branches: a GM package name should lead to the GM market id and a CN package name should lead to the CN one, each time a non-numeric fuzhouId forces the catch. I still need to check that isGMApp covers every package name that ships.